The award certificate generator is hard to read because several local names say something other than what they hold. In the outlined-text helper, the paint that draws the black top layer is called as if it only served titles, though it draws any text. In the title routine, the y position of the last line is named like the text of a second line, and the actual second-line text has an unclear name. This makes the centering and line-splitting logic easy to misread. Rename these locals and remove needless temporaries so each name states what it holds. The rendered certificate must not change.

The text-drawing helper builds two paints. One is white, used for the outline strokes. The other is black, antialiased, the same size, and draws the final layer on top. The black paint is currently called paintTitle. That name is misleading because the helper is generic and takes any text. It also supplies the font ascent used to find the baseline. I am renaming it paintBlackText so it pairs with paintWhiteText. There is also a local `offset` set to .5f that is used exactly once to center x. The comment already explains the halving, so I am writing the literal inline instead of keeping a name that suggests some kind of shift. Since the value is unchanged, x stays the same.

drawInTitle is where the naming actively confuses. The Int called titleLine2 is the y coordinate of the last line: 475 for titles of up to 10 characters, 510 otherwise. Meanwhile the second half of the split string is called just titleLine, next to titleLine1. I am renaming the Int to titleY and the second substring to titleLine2, so titleLine1 and titleLine2 are both strings and the y value is clearly a position. The arithmetic stays as it is. The first line still goes at titleY - 70 when the title is long. The split index is still length / 2, so the shorter half comes first when the length is odd.

In the scaled-bitmap getter, the temporary `bitmap` is returned immediately, so I am returning the createScaledBitmap result directly. It still creates a new 375x667 bitmap from mBitmap!! on each call. Other candidates I could tidy, such as the many near-identical outline drawText calls, I am leaving alone to keep this a pure rename with no behaviour change. The same kind of local-name cleanup is happening in a few other files: the ad spot lookup, the Five ad listener parameters, the speech level preference read, and the notification dialog builder. None of those interact with this class.

All these names are locals, so no callers are affected. Still, I will recompile and check that every old reference has been replaced, especially the drawText call that used paintTitle and all three reads of the title y. A useful test would render a certificate with a title of 10 characters or fewer and one with an odd length above 10, for example 15. It should check that the output matches the previous rendering pixel for pixel, and that the shared bitmap is 375 by 667.